In HotVideoFragment's addEmptyAndErrorViews, the locals for the empty-state view are named margeView, mergeImageView and mergeTextView. These look like a misspelling of "merge" and do not say what the views are for. They should be named for the empty state they build, matching the nearby errorView naming, with no change in behaviour.

Right now addEmptyAndErrorViews inflates view_search_empty. It sets the main_no_flim drawable on nodata_icon and the "咦，这里什么都没有-_-#" text on nodata_txt, then hands the view to loadingView.addNodataView. It then inflates the error view and passes it to addLoadError before looking up its error_txt text. The error side already reads clearly because its locals are errorView and errorText. The empty side uses "marge"/"merge" names, and it is unclear what they mean. I'll rename them to emptyView, emptyIcon and emptyText so the two halves match.

This is only a rename of method-local variables. The layout, resource IDs, text and the addNodataView call all stay the same. Nothing outside the method can refer to these names, so no other code needs to change. The same clean-up of misleading local and parameter names is going on in other classes, such as posInMap to childCount and code to event, so this fits that pass. No new test is needed. Checking that it compiles is enough, plus perhaps a quick look that the empty state still shows its icon and message.